The storeDocument method in LayoutStorage is harder to read than it should be. The value it returns is held in a variable called "reason", but it is actually the canonical path of the written layout file, or null when nothing was saved. The serialized XML sits in a misspelled "dublicateStr", and an unused "buffer" string is declared and never read. Please clean up these local names so the method says what it does. Behaviour, output and the return contract must stay exactly as they are.

Today storeDocument looks up a target URI from the LayoutBundlePool using the document schema's target namespace. It serializes the layout node through a Transformer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and writes them to a File with a PrintWriter. Only after the writer is flushed and closed does it set the return variable to f.getCanonicalPath(). Any exception is printed and leaves the variable null. The problem is only naming. "reason" suggests an error message, when the value is really a handle to the saved file. "dublicateStr" is misspelled and does not say that it holds XML. "buffer" is dead.

I'll rename "reason" to "handle" and "dublicateStr" to "xml", and drop "buffer". The comments that refer to the variable have to change with it. The comment inside the catch block should now say that a failure leaves handle null. I'm keeping everything else as it is: the single return at the end, the null-on-failure contract, the UTF-8 encoding, and the point where the path is assigned after close. Callers probably test for null, so that meaning must not move. Restructuring the error handling or returning early is tempting, but it would go beyond a rename. The same kind of cleanup is going through other files as well: constructor parameter renames in the control and decoration classes, and dead locals in the parser and generator.

There is no new logic here, so the existing behaviour is what a test should pin down. A successful store should return the canonical path of a file whose contents are the transformed XML in UTF-8. A failing write should return null.